USB printer detach handling misbehaves in two cases. After a printer is unplugged and quickly plugged back in, the held-back removal is cancelled, but the pending state never clears. As a result, later inserts are wrongly ignored. Also, if a second printer is unplugged while the first removal is still waiting, the first printer's removal is silently dropped. Each detach should be handled correctly.

Today a detach (type 12) cancels any queued `pendingDisconnect` and posts a new Runnable that calls `onPrinterDetached` after the 2000 ms hold. On insert, if `pendingRemoval` is true, the code removes the callback and returns, treating it as a quick re-plug. But `pendingRemoval` is only reset when `onPrinterDetached` runs, and after the cancel that never happens. The flag stays true, so every later insert is swallowed as a "quick re-plug". The fix on the insert side is to clear `pendingRemoval` right after cancelling the callback. The doc comment on the flag changes to say it also resets on re-insert.

On the detach side, unconditionally cancelling the previous Runnable is only right when the same device detaches again. For a different device, the earlier device's removal is lost. I'll track the device of the pending removal in a `pendingDevice` field. If a removal is pending for another device, I'll run the old Runnable synchronously before replacing it. I use direct `run()` rather than reposting, so ordering stays deterministic. Device equality relies on `UsbDevice` equals. Tests should cover three cases: a re-plug followed by a later insert gets processed, two different detaches both reach `onPrinterDetached`, and a repeated detach of the same device yields one removal.